In the "awaiting shipment" orders list, rows look wrong after scrolling. A recycled row can keep showing the order header or the footer with the total and action buttons when it should not. Every order in this list also reads "交易成功" (transaction complete), when it should read "待发货" (awaiting shipment). Each row should show only the sections that belong to its position, with the correct status text.

The view holder hides titleRL, waitShipmentLL and bottomLL once, when it is constructed. bindHolder only ever sets them VISIBLE: titleRL when getItemPosition() is 0, and the two footer views when getOverPosition() is 1. Nothing hides them again. RecyclerView reuses holders, so a holder first bound to a header or footer row keeps those sections visible when it is later bound to a middle row. The result is duplicate headers and footers appearing while scrolling. The fix that fits the recycling model is to make each bind set visibility on both branches. Adding an else that sets GONE next to each existing condition keeps the logic in one place. Resetting everything to GONE at the top of bindHolder would also work, but it splits each rule into two spots. The constructor comment claims bindHolder only turns these sections on, so it needs rewording to say bind now turns them off for other rows too.

The status label is hard-coded as "交易成功". That is the wrong text for a holder that serves the awaiting-shipment list, so it becomes "待发货". A test should bind one holder first to a row with position 0 and getOverPosition 1, then to a row with neither. It should check that all three sections end up GONE, and that orderStatus reads "待发货".